The binding base classes name their first two constructor parameters `bindingComponent` and `root`. That wording doesn't match the underscore-prefixed `_bindingComponent` and `_root` used across the rest of the project's bindings. I'd like these renamed consistently so the binding classes read uniformly, with behaviour unchanged.

Right now `BaseBatchItemBinding`'s constructor takes `Object bindingComponent` and `View root`. It passes them straight to the `ViewDataBinding` super constructor along with 0, then assigns the view fields like `amount`, `etUiAmount` and `iv3d`. The other binding bases, `ActivityNewAddressBinding`, `BatchSendBindingBase`, `ChainSwapBindingBase`, `SendTokenBindingBase`, `BrowserBindingBase` and `WalletHomeBindingBase`, have the same pattern. The goal is to give them all the `_bindingComponent` and `_root` naming. The underscore also sets these framework parameters apart from the view parameters.

This is purely a rename of parameter names. The super call must keep the same argument order and the literal 0, and the field assignments stay untouched. Java callers bind by position, not by name, so no subclass or inflate call needs changing. I'll apply it to every binding base, not just this one, so nothing is left inconsistent. A compile check is the main test. An inflation test could confirm that `root` and the fields still resolve to the same views.